Merchants can hand out quest cards, but nothing tracks a "survive the night" objective. A player can hold a survive_night card and it never moves, whatever they do. I want the card to gain one night each time a night ends while it is held. A player who dies should lose the card, and so should one who sleeps through, unless the issuing merchant's quest safeguards say otherwise. If the merchant sets no safeguards, both should fail it. The player should be told which quest failed, and an open screen should show the new progress straight away.

Today the tracker only handles the kill-based objective types: kill_mobs, kill_entity and kill_mobs_near_merchant. Its AFTER_DEATH hook returns early unless the death happens on a server level. It then looks only at the attacker, and only when that attacker is a server player, before walking that player's quest stacks. A survive_night card has no path in here at all. The player's own death is ignored because the hook cares only about who did the killing.

I'll add one entry point, tickSurviveNight(player, nightEnded, died), and have both triggers feed it. For death, the AFTER_DEATH hook calls it with the dead entity when that entity is a server player. The call has to sit before the attacker check, because a player killed by a mob, a fall or lava must still fail the card. For the end of a night, the same method is called with nightEnded set. The place that notices a night ending still needs wiring outside this class, and that caller should pass every online player.

The method walks the quest inventory reached through QuestInventoryAccess and the player's main inventory, since a card could sit in either. It skips anything that is not a QUEST item of type survive_night, and it skips completed cards. If the player died, or is sleeping when the tick arrives, I ask the merchant's safeguards whether that failure counts. If it does, the player gets an action-bar message, "Quest failed: " followed by the card title, and the slot is cleared. Otherwise progress is added only when a night has ended and addProgress reports a change. After any change the inventory is marked dirty, and once the loop finishes I sync the open container, the same way the kill path does.

For the safeguard lookup I normalise the card's merchant id with the existing helper, then read survive_night_fails_on_death or survive_night_fails_on_sleep. A missing definition, missing quests or missing safeguards means the card fails. I chose that strict default over keeping the card so that a merchant without config behaves like the plain rule, "don't die, don't sleep". There is one subtle case. A sleeping player whose merchant allows sleep still earns the night if the tick is a night end. A dying player whose merchant allows death just keeps the card, because a death is never also a night end.

Tests should cover these cases:
- A death with no safeguards removes the card and shows the message.
- A death with survive_night_fails_on_death off leaves the card and its progress untouched.
- A night end adds exactly one to an unfinished card in either inventory.
- A night end skips completed cards.
- A player asleep at the night end loses the card when fails_on_sleep is on, and gains the night when it is off.
- Cards of other quest types are never touched.